The type imported from Ta and used in ItemComparator's name-sorting branch (case 15) is called `m`. The name says nothing about its purpose, which makes the comparator and its comment hard to follow. Give it a descriptive name so readers can tell what the elements being sorted are.

Case 15 of ItemComparator casts both operands to Ta.m and then to LanriTorUserJoinedEvent, and compares them with ComparisonsKt.compareValues on getName(). The comment above it explains the double cast in terms of `m`. Because the type's only obvious role here is to carry a name, I'm renaming it to NamedEntry. This is a straight rename rather than a wrapper or alias, since a second name for the same type would just add confusion. Behaviour stays identical: the same casts, the same getName comparison, and the same ClassCastException if an element isn't both types.

The import, both casts and the comment all need updating here. The declaration in package Ta has to be renamed, and every other reference to Ta.m in the project has to follow. I still need to search for those references.

No new test logic is needed. The existing sort behaviour for case 15 should still order entries by name, and a compile across the project should confirm that no stale references to `m` remain.